The activity-level component that lists this app's view models can't be used through Hilt's standard activity entry points. It implements interfaces with unclear names, holds the older singleton component type, and returns the view model names as an unclear set type. As a result, the base activity can't get its view model keys, its view model factory, or its fragment and view component builders the way Hilt expects. The component should work as a proper Hilt activity component for all of these, so that view model creation and fragment and view injection resolve through Hilt's usual paths.

Right now `ViewModelRegistry` implements `wb.a_2`, `wb.h_2`, `xb.h_2`, `xb.m_2` and `zb.a_2`, whose roles are unclear, plus `ViewModelEntryPoint` and `ComponentEntryPoint`. It keeps an `AppComponent` handle and a `LaunchComposeStore` factory. Besides its constructor, it has one instance method, `viewModelNames`. That method fills a 39-slot array: six names are written directly and 33 are copied from `strArr` into slots 6 to 38. It also reads `wa.q0_2.t` into a local that is never used, then returns `wa.q0_2.q(39, names)`. Nothing in the class hands out view model keys, a factory, or fragment and view builders.

The base activity's `getDefaultViewModelProviderFactory` needs all of these. Today it casts to an `ActivityComponent` and reads `retainedComponent` and `appComponent`, which this registry doesn't have. I want the activity to get its component with `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` and read `handle` and `factory` directly. For that, the registry has to implement Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, the fragment and view builder entry points, and `GeneratedComponent`. The handle changes to `AppComponent2`, matching what `AppComponent3` and the new fragment builder take.

`viewModelNames` becomes a static method returning `ImmutableSet.copyOf(names)`, because it uses no instance state. I'll drop the unused marker read. I'm not keeping the unclear set type: Hilt wants `getViewModelKeys` to return `Map<Class<?>, Boolean>`. So I build an `ImmutableMap<String, Boolean>` with every name mapped to true and wrap it in `LazyClassKeyMap.of`. That keeps names as strings and avoids loading all 39 classes up front.

The rest of the interface methods are small. `getViewModelComponentBuilder` returns a new `ViewModelCBuilder` built from `handle` and `factory`. `getHiltInternalFactoryFactory` passes the keys and a second builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `fragmentComponentBuilder` and `viewComponentBuilder` pass `self`, so the child components can reach this activity component.

The fragile part is still the 39/33 coupling noted in the existing comment. With `ImmutableSet.copyOf`, a leftover null slot now fails with a NullPointerException instead of passing silently. Duplicates are a different matter. `copyOf` drops them quietly, so a repeated name would shrink the set below 39 without any error. By the time the names reach the map builder they are already unique, so the builder's duplicate-key check never fires. That means the size has to be checked by a test, not trusted. `builderWithExpectedSize(39)` is only a sizing hint.

Other code has to move with this. The base activity switches to the entry-point lookup and the new field names. `AppComponent3` takes `AppComponent2` and a real `SavedStateHandle`. `FragmentCBuilder` is new and builds an `AppComponent` from the singleton, the retained store and this registry. `ViewCBuilder` and `ViewModelCBuilder` probably need constructors matching the calls made here. Any caller that used `viewModelNames` as an instance method or relied on its old return type still needs a look.

Tests should check the following:
- `viewModelNames()` returns exactly 39 entries with no nulls, including `de.tk.rauchstopp.onboarding.register.AccessViewModel` and `de.tk.rauchstopp.onboarding.voucher.VoucherCooperationViewModel`.
- `getViewModelKeys()` has the same 39 entries, all mapped to true.
- The builder from `fragmentComponentBuilder()` refuses to build without a fragment and otherwise carries this registry through.
- `EntryPoints.get` on the activity returns this registry.